The valid-code login fragment still imports its base fragment, JSON, URL and validator helpers, and the toast helper from old package paths. It also builds its endpoint addresses with an older URL helper call. The rest of the login screens are moving to the shared common library. This fragment needs to compile against that library and reach the same API endpoints through it, so login by SMS code keeps working.

Today ValidCodeLoginFragment extends a BaseFragment from lib.common.core.ui.base and pulls JsonUtils, UrlUtils and ValidatorUtils from lib.common.core.util and ToastUtils from lib.toast.core. It posts two requests: one to "/app/user/getValidCode", which disables tvGetCode first, and one to "/app/user/login". Both build their addresses with UrlUtils.getUrl. The sibling screens are being moved in the same sweep: PwdLoginFragment, BindMobileActivity, ResetPwdActivity and ForgetPwdActivity. They now import from mx.client.common.ui.base, g.q.a.g and g.l.a, and they all build addresses with UrlUtils.getApiUrl. So the old packages and getUrl are probably on their way out, and this fragment would stop compiling or drift from the others.

I'll point the imports at the same locations, mx.client.common.ui.base.BaseFragment and the g.q.a.g utilities plus g.l.a.ToastUtils, and switch both URL calls to getApiUrl. I'll leave the request bodies, media type and callbacks alone. Other screens also had helpers renamed, such as isValidMobile to isMobile and handleRequestError to handleError. I still need to check whether any ValidatorUtils or BaseFragment method this fragment calls was renamed too. A test should check that both requests still resolve to the same full API address as before, and that tvGetCode becomes clickable again whenever the code request fails.